Two problems show up when switching to the source view and when the document height changes. Source-view wrapping only ever gets turned on, so it doesn't reliably match the current setting. Also, height-change events report the new height where the old one belongs. Both should reflect the real state.

When the source view tab is added, a new SourceEditor is created only if core has no editor core. In that branch wrapping is never set. In the other branch, wrapping is set to true only when core.isConfirmOnExit() holds and is never turned off otherwise. Wrapping therefore depends on whether the editor already existed and on what was left over from before. I'll call setWrapping(core.isConfirmOnExit()) unconditionally after the editor core is ensured, so both paths get the same result. Using this flag for wrapping looks odd, but I keep the existing condition rather than pick a different one.

In the height listener, previousHeight is overwritten with currentHeight before the DocumentHeightEvent is built, so the event carries the new value as the "previous" height. I'll save the old value in a local variable first and pass that in. A test should check that the event's old height differs from the new one after a resize, and that wrapping follows the flag when it is both true and false.